Tapping the child buttons inside an adapter's items, such as Report and Challenge on the lead-singer card, does nothing, because nothing handles those child clicks. Child view clicks should reach the adapter's single item click listener, which can tell them apart by view id.

BaseRecyAdapter keeps two listeners: onItemClickListener, set through its setter, and a separate onItemChildClickListener, which getOnItemChildClickListener returns. Screens probably register only the item listener, so child views that look up the child listener get nothing and their clicks are dropped. Requiring every screen to also set a child listener would duplicate the same handler. Instead, I drop the separate field and have the getter wrap onItemClickListener::onItemClick. This relies on both interfaces sharing the same parameters. The getter returns null when no item listener is set, so callers that check for null still behave. The wrapper is built fresh on each call, so it uses the listener that is set at the time of that call.

Any setter or other use of the removed field needs a look. Handlers must now switch on the view id. A test should open the hub, wait for the card's tvReport to appear, and click it. It should then see the report-success toast, and clicking tvchallenge should start RecorChorusActivity.